FeedbackManager reports the caller's process ID under the "callingUid" key instead of the user ID, so the value is mislabeled and wrong for consumers. Separately, parsing feedback data crashes when the "sceneCardInfo" field is absent. Both should behave correctly: report the real uid, and tolerate a missing field.

In the method that builds the parameter map for the SceneAsm call, the "callingUid" entry is filled from Binder.getCallingPid(). A pid is not a uid, so whatever reads that key gets a process ID it will interpret as a user ID. The right source is Binder.getCallingUid(). The other entries, the "SceneAsm" id and callingPkg taken from the context's package name, look correct and stay as they are.

In the parsing path, parseObj.get("sceneCardInfo") returns null when the key is missing. The code then calls scf.isJsonPrimitive() directly and throws a NullPointerException. I want an explicit null check ahead of the primitive and object branches that logs a warning through LogUtil and leaves cardInfo unset. That keeps the existing handling of both stored shapes, a JSON string holding an object or an object itself, unchanged. Throwing or returning early would abort the rest of the parse, while letting the code continue with cardInfo left empty matches what the other branches already do. Whatever comes after this point with a null cardInfo still needs a look. Tests should check that the map carries the calling uid, and that input without sceneCardInfo parses without throwing.